The action click listener does not compile cleanly against the rest of the app. It refers to the art task's type as a flat `ArtTask$Type` class and imports a null-check helper from a `runtime` package. The Kotlin code elsewhere uses the nested `ArtTask.Type` and the standard Kotlin runtime. The listener should build against those same types, and its click handling and tracking should stay exactly as they are.

Right now the listener imports `taldevio.ai.arch.db.entity.ArtTask$Type` and `runtime.Intrinsics`. In both click branches it reads `artTask.type` into a local of type `ArtTask$Type`, null-checks it with `Intrinsics.checkNotNullParameter`, and then uses it to pick the tracking event. Kotlin code in the project, such as the result action handler, refers to the type as the nested `ArtTask.Type`. The entity's `type` field is being retyped to `ArtTask.Type` too. So the flat `$` name and the `runtime` helper probably don't resolve as ordinary Java references. I'll import `ArtTask` itself and write `ArtTask.Type` for both locals, `type` and `type2`. I'll also take `Intrinsics` from `kotlin.jvm.internal`, which is where the Kotlin standard library provides `checkNotNullParameter`.

I could keep a `$` alias class to bridge the names, but that would be a second type pretending to be the enum and would drift from the entity field. Renaming the references is the honest fix. The same rename has to land in every Java file that mentions the flat names. That includes the tips activity, the delete-result listener and the entity's `Status`, `Flag` and `FailType` members, so everything agrees. Behaviour should not change. The argument-name strings passed to the null checks stay as they are, and the `"aifilter"` default still feeds the event name. The key check is that the project compiles, and that clicking each action still records the same tracking event for a given task type.